The injection factories, including CdatAnalyticsHelper_Factory, implement an interface with an unclear name, HoverableNodeonPointerEvent1, and take their dependencies as getScrollableContainer<T>. These names say nothing about what the types do, so the factories are hard to read and hard to fit with standard Dagger code. The factories should be declared against Dagger's own Factory and javax.inject Provider types so their role is obvious.

Today CdatAnalyticsHelper_Factory implements HoverableNodeonPointerEvent1 and holds its AnalyticsConfig source as a getScrollableContainer<AnalyticsConfig>. It receives that source in the constructor and in the static create method, then reads it at call time in get(). The odd names hide what the class plainly is, a Dagger factory that resolves its dependency from a provider on each get(). The same pair of names shows up across many other factories, such as CdatComposeAnalyticsImpl_Factory, PseViewModel_Factory and PersistenceModule_ProvideFactory. So I am switching the whole set together rather than adding wrappers or aliases that would keep the unclear types in place.

In this file I swap the imports for dagger.internal.Factory and javax.inject.Provider. The field, the constructor parameter and the create parameter become Provider<AnalyticsConfig>. I keep the raw Factory, as before, and leave the counter fields and the rest of the body alone. Callers that pass a provider into create or the constructor probably need to hand over a javax.inject.Provider now, and I still need to check those call sites. Some sibling factories also move their null checks to Preconditions, but this one has no such call. A compile of the graph should show that every factory and its callers resolve against the new types, and that get() still reads the provider on each call.